The CRM customer list fills in piece by piece. The header says "共计7人", but only the first five customers show up. The rest appear only after scrolling to the bottom row. The same thing happens after filtering by tags: "共计6人" with five rows. Users should see every matching customer as soon as the list loads or a filter is applied, so the rows always match the total shown. The screen test should check this directly instead of walking through a scroll-to-load step.

Right now the customer list on the main screen asks for a first page of five rows. It fetches more only when the user scrolls to the last row. The test `customerListFiltersByTagsAndLoadsMore` pins this down. It waits for five items while the header says "共计7人". After the 高血压/糖尿病 filter comes back with "&iFWXM=11&asTAG=高血压,糖尿病", it waits for "共计6人" and still five items. Then it scrolls to position 4 to pull in the sixth. So what the list shows and what the total says do not agree until the user scrolls.

I want the list to load every matching customer in one request and drop the load-more path. I could just raise the page size, as the paging setup seems to invite. But a larger group would then split again and bring back the same mismatch, so taking paging out is cleaner. Outside this test, I still need to check the list loading code. That means the request's paging parameters, the scroll listener that triggers the next page, and any footer or "loading" row in the adapter. The item count should then equal the real number of customers. Two reload paths must not stack duplicates: reselecting `tabCRM` reloads the list, and so does returning from the filter screen.

The test gets renamed to `customerListFiltersByTags`. It should check that the adapter holds 7 items on first load. After the filter it should hold 6, along with "共计6人". It should also confirm that scrolling to position 5 shows the last row with "UID:11". No extra fetch should be needed for that row.